The special-content share flow in ContentPositionShare still talks to RxJava through unclear single-letter names: an observer type `s`, a disposable type `b_2`, and callbacks and a cancel call that are all named `a`. This makes the poster-loading flow hard to read and easy to get wrong. It should use RxJava's standard single-observer and disposable names instead, consistent with the other share classes, with the same behaviour.

Today, when `special` is set, `onShown` asks `shareActions.createContentPoster` for a poster and subscribes an anonymous `s<String>`. That observer has three overloads all called `a`. The one taking a `b_2` stores the handle and shows loading. The one taking a `String` shows the poster file. The one taking a `Throwable` toasts the message and dismisses. `dismissDialog` then calls `disposable.a()` when the handle is non-null. Because the overloads differ only by parameter type, it is hard to tell subscribe from success from error, and `a()` on the handle says nothing about cancelling. I'll switch the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. I'll rename the callbacks to `onSubscribe`, `onSuccess` and `onError`, and call `dispose()`.

The sibling share classes (PyqCardShare, TimelineCardShare, HotListShare, AskListContentShare, CaiXunContentShare, CommentContentShare) get the same treatment so the module stays consistent. The `.a(...)` subscribe call on the returned source stays as it is; what type `createContentPoster` really returns still needs a look. The existing null check in `dismissDialog` stays.

A test should pin down the following:
- Subscribing shows loading.
- Success shows the poster for the returned path.
- An error toasts and dismisses.
- Dismissing disposes of a pending request.